When a teacher's profile is shared from the teacher detail screen, the network image address is a fixed server address with no scheme. Share targets may not load the image, and it ignores the app's configured server. The image address should be a full http address built from the configured server settings, matching the other teacher screen.

Right now the share setup in NewTeacherActivity calls setImageUrl with a hard-coded host plus "/ring" and the teacher's photo path. The string has no "http://" scheme, so it is probably not a usable URL for share targets. It also ignores whatever server the app is pointed at. NewTeacherActivityNew has the same problem with a different host and an "/app" prefix, so the two screens disagree. I'll build the address as "http://" followed by ServerConfig.ip, ServerConfig.port and ServerConfig.path, then teacher.getPhoto(). That puts the server address in one place and lets tests redirect it, for example when they reset the port to reach an unreachable server.

The port is concatenated directly, so it must carry its own leading colon. The test helpers set it that way, as ":" plus a number. ServerConfig.path likewise has to join cleanly with the photo path. The local setImagePath under "/sdcard/ring" stays as it is. Both activities need the same edit and the import. A test should check that the shared image URL starts with "http://" and uses the configured ip, port and path.